The base activity class carries a lot of clutter. Its temporaries are used only once, and a raw API level number stands where the SDK constant would say what it means. The back handler looks up the drawer layout twice. The share action fetches the app name twice. Intent variables have unclear names like intent3 and startmenu. This makes the shared activity code harder to read and review than it needs to be. I want it tidied so the intent of each block is obvious, with no change at all to what users see or how ads, navigation, the drawer or sharing behave.

Every screen inherits from this class, so readability here pays off widely. Right now `setupActionBar` copies `Build.VERSION.SDK_INT` into a local and compares it with the literal 11. The ad setup builds a named `OnInitializationCompleteListener` that only ever wraps an empty lambda before handing it to `MobileAds.initialize`. Both ad paths create an `AdRequest.Builder` variable just to call `build()` on it once. None of these intermediate names carries meaning, and the magic number 11 hides that the check is really about Honeycomb.

For the version check I want `Build.VERSION_CODES.HONEYCOMB` inline in the condition. HONEYCOMB is API 11, so `>= HONEYCOMB` is exactly the same condition as `>= 11`, and the existing comment about API level 11 still reads correctly next to it. The empty initialization listener can be passed straight to `initialize` as a lambda. The initialization result is already ignored and the interstitial load does not wait for it, so inlining changes nothing about ordering. Once the listener variable goes, its import becomes unused and should go too. The two `AdRequest` builders collapse to `new AdRequest.Builder().build()`.

The back handler is slightly wasteful. It finds `R.id.drawer_layout` into `drawerLayout` and stores `isDrawerOpen(GravityCompat.START)` in a boolean used once. Then, to close, it calls `findViewById` again and casts the result. I'll test `drawerLayout.isDrawerOpen(...)` directly in the `if` and call `closeDrawers()` on the same reference. Both lookups resolve the same view, so behaviour is identical, and the cast disappears.

In `onOptionsItemSelected`, `startmenu` and `intent3` tell the reader nothing, so they become `home` and `share`. The share branch also reads `getString(R.string.app_name)` a second time into `title2`, purely to build the chooser title. I'll drop `title2` and reuse `title`. The chooser title stays the app name directly followed by `teilen_ueber`, and the subject stays title plus " App". Rather than reassigning the share intent to the chooser, I'll pass `Intent.createChooser(...)` straight into `startActivity`. That avoids one variable meaning two different intents. I'm deliberately keeping the switch structure, the flags such as `FLAG_ACTIVITY_CLEAR_TOP`, and every string resource exactly as they are, since this is a readability pass, not a behaviour change.

The same kind of tidying fits alongside this in subclasses and siblings. Examples are reading the station extra via `getIntent().getExtras()` directly, and replacing the literal toast duration 0 with `Toast.LENGTH_SHORT`. I'm not touching the null-extras risk in the station lookups; that is a separate concern. Any other callers of helpers renamed as part of that work still need a look so nothing is left referring to an old name.

Testing should pin down that nothing observable moved. With the drawer open, back closes it instead of starting the exit flow. With it closed, the existing else branch runs. The home item starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The share item launches a chooser wrapping an `ACTION_SEND` text/plain intent with the same subject, extra text and chooser title as before. The action bar still gets the up button on API 11 and above. The banner and interstitial still load with a default request. A compile with unused-import warnings enabled confirms the removed listener import is truly dead.